Updating a table from the server can wipe it out. If the returned query fails after the old rows are deleted, the table stays empty until a later update succeeds. A failed update should leave the existing rows in place. The cursor opened after a successful update is never closed, and the server request should use https.

Right now updateTable fetches JSON with func.getJSONFromUrl and reads qry. It then calls dbH.execute("DELETE FROM " + tabla) and dbH.execute(qry) as separate statements. Each one probably commits on its own. So when the second fails, or throws SQLiteException, the method alerts and returns false, but the delete has already happened. The success path also calls dbH.selectFromTabla(tabla) and throws the cursor away without closing it. I'm also switching the server URL to https.

I'll open a transaction on dbH.getWritableDatabase() before the delete. setTransactionSuccessful gets called only after both statements succeed, and endTransaction goes in a finally block. That way every return false path and the exception path roll back, and the old rows stay. Copying the rows aside and restoring them by hand would be more code and easier to get wrong. I still need to check that dbH.execute runs on the same cached writable database and doesn't swallow errors or manage its own transaction. I'll close the selectFromTabla cursor right away. A test should feed a qry that fails and confirm the previous rows survive, then confirm a valid one replaces them.